The basic-info screen and the app-info parsing task contain small pieces of redundant code: a needless string conversion, an empty append, and extra parentheses around assignments. These should be tidied so the code reads cleanly and lint stops flagging it, with no change in what users see.

In BasicInfoFragment, the loop that builds one text item per key calls keys.next().toString() even though the key is already a String. The OS_Version item appends Build.VERSION.RELEASE and then appends an empty string, which does nothing. In the RunnableTask parser, each field of appInfo other than permissions is assigned a value wrapped in parentheses that serve no purpose. None of this is wrong, but it adds noise and invites the question of whether something subtle is intended.

Dropping toString() only compiles if keys is an Iterator<String>, so I need to confirm how it is declared. If next() could ever return null, the old code would throw where the new code passes null on, but JSON object keys are probably never null. Removing the empty append leaves the string exactly the same. A test should confirm that each title and content pair still matches the section's keys and values, that OS_Version still equals Build.VERSION.RELEASE, and that parsed AppInfo fields are unchanged.